In the message centre tab, the filter icon in the title bar has no spoken description, so screen-reader users cannot tell what it does. The existing job test only checks the message list and never looks at this control. The icon should carry the localized "message filter" wording, and the test should confirm this on the real, visible control once the screen has been laid out.

The message centre job test opens the tab, waits until the adapter on the list found by MessageModuleResources.id.refresh_layout holds two rows, and then checks that the newest PushMsgHolder belongs to channel "0". It says nothing about the title bar. The filter icon, MessageModuleResources.id.title_right_image, probably has no content description, so accessibility tools read nothing for it. I want the test to require that the view carries the text of R.string.words_message_filter, read through host.getString so it matches the current locale and is not a hard-coded string.

I put the check right after the list wait. The data has loaded by then, but the window may not be laid out yet, so I first idle the main looper for 100 milliseconds with ShadowLooper. A description on a view that is gone or has zero size would not help anyone, so I assert PlayTestSteps.seen(filter) before comparing the description. Reusing that helper from the play module should be cheaper than writing another visibility check here, though I still need to confirm it suits this view. This needs imports for View, TimeUnit and PlayTestSteps. The production side, where the icon gets its description, still needs a look: either the layout or the code that sets up the tab's title.